The record list fragment calls methods with short, unclear names such as p(), recyclerView.n(...), a retrofit2.b call type and call.m().m(). These do not match the public Fragment, RecyclerView and Retrofit APIs the project builds against, so the screen probably does not compile. It should use the standard library calls, keeping the order menu, 20dp item spacing and user record loading working as before.

Right now the fragment inflates the order menu popup with View.inflate(p(), ...). It adds the 20dp BottomSpacingDecoration through recyclerView.n(...). Its onSuccess override takes a retrofit2.b and reads the HTTP method with call.m().m() before checking for a GET on bla_records/user. None of these names is clear, and they don't resolve against the real APIs. What each one means is still clear from context: p() is the hosting activity, n() adds an item decoration, b is Retrofit's Call, and m().m() is request().method(). So I'll map each one to getActivity(), addItemDecoration, retrofit2.Call and call.request().method(). I won't invent wrappers for the odd names, because that would keep the confusion in place. The same mapping runs through ReportDialog, OtherhomeActivity and the like/modify response callbacks, where response.b(), a() and e().g() become code(), body() and errorBody().charStream().

The onSuccess signature has to match whatever BaseFragment declares. It probably takes retrofit2.Call now, but that still needs a look, or the @Override breaks. getActivity() can return null when the fragment is detached. Inside a click handler the fragment should be attached, so I'm not switching to requireActivity, which would throw instead. The method check stays case-sensitive equals("GET"), and Retrofit reports upper-case methods, so that holds. A test should confirm the fragment compiles, that the menu popup inflates, that the spacing decoration is attached, and that a GET response for bla_records/user reaches the record-handling branch.